In the personal list, if a "load more" request fails, the loading row at the bottom never goes away and paging stops. This happens on a 400, a 500 or any other non-200 code, on no response at all, and on a 200 whose body can't be parsed. The user is left with a spinner that never finishes and no way to get further pages without leaving the screen. A failed load-more should show its toast as it does now. It should also remove the loading row and leave paging usable, so scrolling back to the end tries the same page again. The first-page path should not change.

Today, when `isLoadMore` is set, the callback shows a toast for 400, 500, the default case and a null result, and nothing else. The placeholder row that the load-more appended to `personals` stays in the list. `adapter.resetLoadMore()` is called only in the 200 success path, after the new items are added. So the adapter probably still believes a load is in progress and never asks for more. The 200 branch has the same hole. If `data` is null or the body is malformed, `data.toString()` throws. The catch-all swallows that, so the placeholder stays and `resetLoadMore` is never reached.

The fix is to drop the placeholder with `personals.remove(personals.size() - 1)` and call `adapter.resetLoadMore()`. I do this in every load-more failure path: the three status cases, the null-result branch and the catch-all in the 200 branch. I am not adding a separate "retry" control. Resetting loading is enough: once the adapter rebinds the last real row, it asks for the same page again, which is exactly the retry behaviour wanted. I also update the comment that currently says the placeholder is removed only in the 200 branch, since it would otherwise be wrong. The other fragments (TodayFragment, DealsFragment, EventsFragment) get the same treatment in the same change, so the lists behave alike.

Edge cases need care. Removing the last element assumes the placeholder really is last. For a load-more it was appended just before the request, so that holds. That is also why every removal is guarded by `isLoadMore`: the first-page path never adds a placeholder and must only hide the progress dialog. I still need to check that `resetLoadMore` refreshes the adapter. If it doesn't, the list may need a notify call. A test should pin down that each failure kind leaves the list at its size before the load-more, with the loader reset, and that a later bind of the last row issues the same page request.